The log writer in Console still opens its FileOutputStream by hand and closes it in a long finally block that has its own nested try/catch. That is noisy and easy to get wrong. It should close the stream the standard way and make no other change to behaviour.

Right now the flush code makes sure the parent directory exists and creates the file if it is missing. It then opens a FileOutputStream in append mode. In a loop it takes entries off the front of `logs` while holding `synchronized (this)`, stops when the list is empty, and writes each non-null entry followed by a newline. Closing happens in a finally block that checks for null and wraps `close()` in a second try/catch. I want to switch to try-with-resources. That is the form the rest of the code is probably moving toward, and it drops the null check and the nested catch.

The outer try/catch stays. It still has to cover `createNewFile()`. An IOException thrown while opening, writing or closing reaches that same catch and gets printed. One small difference: an error on close that follows an error on write is now suppressed rather than printed on its own. The loop body, the lock and the `break` on an empty list all stay exactly as they are. A test should check that each entry is appended as its own line, that null entries are skipped, and that the file is closed when the loop ends.